The wallpaper install view works, but its code carries a lot of noise that makes it harder to read and maintain. It has redundant casts on view lookups, an import that exists only to support one of those casts, a needlessly qualified call, awkward float literals, and temporary variables that are declared early or used only once. I would like it tidied so it reads like current Android code. Nothing a user sees should change: the blur, the finger animation, the saved wallpaper, the preview margin and the scroll-to-button behaviour must all stay exactly as they are.

Today `onFinishInflate` looks up six views and casts each result to its concrete type: `ImageView`, `TextView`, `RippleTextView` and `RelativeLayout`. The margin-adjusting code also casts the `R.id.scrollView` lookup to `ScrollView` just to call `scrollTo`. That cast is the only reason the `android.widget.ScrollView` import exists. `scrollTo` is declared on `View`, so this cast does nothing. The six field casts are redundant too, provided `findViewById` is the generic form that infers its return type from the assignment target. That form probably applies here, but I still need to check that the project's compile SDK supports it before I drop them. Once the scroll view cast goes, I remove the `ScrollView` import as well.

Inside the blur callback, the bitmap is posted back to the UI thread with `WallpaperInstallView.this.post(...)`. The qualifier looks as if it is there to reach the outer view's `post`. An unqualified `post` resolves to the same method only if the enclosing anonymous type does not declare a `post` of its own. I need to look at what that callback type is before simplifying. If it does have a `post`, the qualifier has to stay. The double `attached` check, first on the worker thread and again inside the runnable, stays exactly as it is. It exists because the view can detach while the blur runs.

In `createFingerAnimator`, the start values are written as `0.0F` and `0.0f`, and the end values as `(float) (-distance)`. `PropertyValuesHolder.ofFloat` takes float varargs, and an int argument widens to float on its own. So plain `0f` and `-distance` produce the same values. The motion stays diagonal, up and left by `distance` on both axes, and the duration, infinite repeat and restart mode are untouched.

`saveWallpaperFile` declares `packageName` before the null check on the external files directory and assigns it afterwards. I move the declaration to the point where it is assigned. The early `return null` when `getExternalFilesDir` gives null still happens before any resource work. Similarly, the margin logic computes `viewTopPosition` only to halve it into `i`. I fold that into one expression. The rule is unchanged: the top margin is half of the view height minus the install button's bottom. When that is negative, the scroll view scrolls to the overflow, `installButton.getBottom() - getHeight()`, and the margin is clamped to zero.

I am deliberately not renaming things like `i` or `bitmapFactory`, and not restructuring the blur or save flow. I want this to be a mechanical cleanup whose behaviour-preservation is easy to verify by reading. Larger refactors belong in a separate change. For the same reason, I leave the surrounding `try` block and the `BitmapFileSaver.save` call alone.

A test for this change should pin down what must not move. In the margin computation, a height of 1000 with a button bottom of 800 gives a top margin of 100. When the button bottom exceeds the height, the scroll view's scroll Y equals the overflow and the margin is 0. The finger animator should hold translation values from 0 to `-distance` on both X and Y, repeat infinitely, and restart each cycle. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main signal that the tidy-up is complete.